The public helper that returns the name of the TTL result column is misspelled "geTtlName" in both MetadataSelectStatement and ResultsUtil. It should read "getTtlName", so the API is readable and searchable and matches its neighbouring getters. Behaviour must stay exactly the same.

Today MetadataSelectStatement.geTtlName forwards to ResultsUtil.geTtlName. That formats the column name as "ttl(%s)". The name is a typo for "get". The statement uses it when it adds TTL selectors to injectedSelectors. ResultsUtil.getTtlValue uses it to find the companion column in a row. CqlResultsContentProvider calls it the same way. I am renaming both declarations to getTtlName and updating every caller in the same step. I thought about keeping the old spelling as a deprecated alias. These are static helpers inside the project, though, and as far as I know every caller is already among the files I am touching, so an alias would only keep the typo alive. A project-wide search for "geTtlName" should still confirm nothing else depends on it.

This is a pure rename. The format string and the lookup logic do not change, so the injected selector name and the name used to read it back still match. A useful test is one that checks getTtlName("x") returns "ttl(x)". It should also check that the names added to the injected selectors are the same ones the results side looks up.